The live matches view on the league screen should be driven by the live quotes snapshot, not by the old live-feed cursor. When that snapshot holds matches but none for the chosen live sport, the sport filter should switch to a sport that has matches. Users should not be left looking at an empty live list.

Today the sport selector variant of BetSelectionAction takes a LiveMatchesState as its live-matches argument and keeps it in `model`. In variant 1 of invoke it casts `model` back to LiveMatchesState. The screen now gets its live holder from MatchOddsUtils.LiveQuotesPanel, which returns a CacheEntry. That value is threaded through SportFilterRow, MarketsPanel, LiveFilterEffect and MatchListContent, so this class has to accept and cast the same type. If it did not, the screen would no longer compile, or the call would fail with a class cast at runtime.

I am only changing the declared type in the constructor and the cast in variant 1. The other variants and the fields stay as they are. Adding an adapter or a second constructor would only keep a dead type alive. Whatever else still builds a BetSelectionAction in variant 1 should be checked to see whether it passes a CacheEntry. A test should build the sport selector with a CacheEntry and check that invoking it does not fail the cast.